Command handlers hand their follow-up work to the task dispatcher through different entry points: execute, dispatch, and dispatchToMainThread. The tag and alias subscription callbacks, pass-through messages and notifications should all go through one consistent dispatch path. That way, where and when each result callback runs is predictable.

In TagCommandHandler, after saving tags or aliases and reporting the command result, the handler submits TagSubscribeTask or TagUnsubscribeTask through TaskDispatcher.execute. PassThroughHandler uses TaskDispatcher.dispatch, and NotificationHandler uses dispatchToMainThread. Three spellings for handing off a handler's follow-up work make it hard to know which thread a callback lands on. I'm routing all of them through TaskDispatcher.post so every handler follows the same rule. I'm not leaving each handler on its own variant, because that keeps the inconsistency.

I need to confirm that post on TaskDispatcher has the threading these tasks expect. Notifications in particular were explicitly sent to the main thread, so post probably has to land there too. The ordering stays as it is: onCommandResult still runs before the task is posted, and the result code 10000 still applies when extraTags is non-empty. Other callers of execute, dispatch and dispatchToMainThread still need a look. A test should check that both task types are posted once per non-empty tag or alias branch and run on the intended thread.